The composable singleton holders, starting with the SFTP toolbar one, use unclear short names for the lambda factory and for the function types they store and return. Nobody can tell what they are without digging. They should name the real Compose runtime factory and the Kotlin function types so that readers and tooling understand these fields.

Right now SftpPageToolbarSingletons imports h_2 from q1 and p_2 from ru. Each of toolbarNavIcon and toolbarActions is built with h_2.b(key, false, lambda), and getToolbarNavIcon returns p_2. From the arguments (a key, a false tracking flag, and a lambda instance) this is probably ComposableLambdaKt.composableLambdaInstance, and p_2 is probably Function2. The same pattern shows up in the other singleton holders, and some of them also use q_2 where the lambda takes a third argument, such as a row scope, so that one maps to Function3.

I am changing only the names. The keys, the false flags and the INSTANCE lambdas stay as they are, because each key has to keep matching the key its body reports when tracing. I am fixing every holder in the same pass rather than leaving some on the old aliases. A compile check should confirm that every getter's return type still works for the callers that take these lambdas.